The PGN parsing class has gathered small bits of noise that static analysis flags and that make the code harder to read. There are temporaries that are used once, a local in the file-letter lookup that exists only to be returned as -1, explicit int casts on char arithmetic, and a `"" +` string conversion on a value that is probably already a String. I want these tidied so the class reads plainly. Behaviour must not change: the same labels, the same square and rank indices, and the same moves parsed, in line with the matching tidy-up in the neighbouring classes.

These are redundancies, not bugs. The Date label is built in three steps through a temporary `data` that is assigned straight back to `label`, so a single `+=` gives the same string. `getFile` sets `trueIndex` to -1, never changes it, and returns it at the end, so returning -1 directly is equivalent. In `getSquareFromTwoChars`, the pawn-move code that calls `getPawnOnFile`, and the rank-to-row helper, expressions like `(int) toRank - 48` cast a char to int before subtracting. Java already promotes a char to int in arithmetic, so dropping the cast leaves the results unchanged: '1'..'8' still map to 1..8, and the range checks that follow still reject anything else.

The one change that needs a real check is the `"" + game.movesList.get(loop)` argument to `parseMove`. It only compiles without the concatenation if `movesList` is declared with String elements, so I need to confirm that declaration before I rely on it. There is also a subtle difference. If an element were ever null, the old code would have passed the literal text "null", which probably fails to parse and stops the loop. The new code would pass a real null into `parseMove`. I should check how `movesList` gets filled, and I expect it never holds nulls. If it can, I will guard against that rather than keep the string trick.

I am keeping everything else as it is on purpose. The `maxGen` cutoff, the `== false` break style, and the rank-to-row mapping stay untouched, so this remains a cleanup only. Tests should pin down the current outputs: `getFile` returns 0 to 7 for 'a' to 'h' and -1 for 'A' or 'i'. The rank helper maps '8' to 0, '1' to 7, and '0' or '9' to -1. "a8", "e4" and "h1" give 0, 36 and 63. A game with a Date tag still produces the label ending in " Date: " plus the tag value.